The click handler in ClickFrame keeps its per-click earnings in a one-element array used only as a mutable counter. That makes simple arithmetic harder to read. It should use a plain local value, and what a click earns must stay exactly the same.

The handler starts `sum` as a final one-element int array holding 1. It adds `power * Amount` for each entry in `GameDataManager.gameData.powerUpgrades`, then adds `sum[0]` to both `Money` and `Xp`. The array form is the usual workaround for changing a captured variable inside a lambda or anonymous class. Here the loop is an ordinary for-each, so nothing is captured and a plain `int sum = 1` works. The comment already describes the rule plainly: 1 with no upgrades or an empty list, and 5 for one upgrade of power 1 plus one of power 3.

Swapping in an int keeps the arithmetic, the order of updates and the `ClickPlayer.playSound()` call as they are. Nothing outside the handler needs to change. This matches the other small cleanups that inline single-use locals. A test should confirm that an empty upgrade list gives +1 to Money and Xp. The power 1 and power 3 case should give +5 to each, and the Stats labels should still not refresh here.